Calling syncCollections while a collection save is still queued or running cancels that pending work. This happens because syncCollections shares the "request_save_collection" unique work name with the save-and-fetch method and replaces whatever is queued under it. Rapid successive syncs, or a sync right after a save, can silently drop a save. Each sync request should run after the pending one, one at a time, without being cancelled.

Both methods enqueue under the unique name "request_save_collection" with ExistingWorkPolicy.REPLACE. The first one chains a save request then a fetch request. The comment above it says that pending work queued by either method is cancelled by the other. So a sync issued while a save or fetch chain is pending kills that chain, and two quick syncs keep only the last. Making syncCollections use APPEND_OR_REPLACE queues its request after the existing chain. Saves under that name still run one at a time, and nothing in flight is cancelled by a sync. I prefer it over plain APPEND: if the prior work failed or was cancelled, APPEND would drag the new request into that failure, while APPEND_OR_REPLACE starts a fresh chain.

I leave the save-and-fetch method on REPLACE, so it can still cancel a pending sync. That direction is not what I am fixing here, but I should not hide it, so I reword the comment there to say only that the shared name serialises saves and that syncCollections appends. A test should enqueue two syncs back to back and assert that both run in order. It should also check that a sync after a failed chain still runs.